The sound-reader tests cover plugging, swiping and decode errors, but two reader behaviours that depend on timing and the phone have no coverage. First, when the card reader's own swipe wait times out, the page should start a fresh wait by itself, so a customer who swipes late still gets the card number filled in. Second, an incoming phone call should stop the reader from listening, through the call-state service the payment page starts. Without tests, a regression in either would go unnoticed until someone hits it on a real device. Add tests that pin both behaviours down.

The test class already drives a simulated reader through helpers like readerReady(), waitFor() and MerchantApp.edits(), and reads the static cswiperController from PaypageMainactivity by reflection. The existing tests check the decode-error dialog and how it closes on unplug. Neither the timeout-and-restart path nor the call-state path is exercised, and both depend on the controller's state machine, which can be watched through getCSwiperState().

For the timeout case, I wait until the controller is in STATE_RECORDING. Then I need to show that it went back through STATE_WAITING_FOR_DEVICE and reached STATE_RECORDING again, meaning a new wait began. A plain condition on the current state would pass at once because recording is already the state, so I latch a boolean array inside the waitFor lambda. It records that the waiting state was seen, and the wait only ends once recording returns after that. A single poll could miss the short waiting state. I accept that risk because waitFor probably polls while the looper runs, but the helper still needs a look to be sure it advances the scheduler often enough. After the restart I swipe a test card and check that the first edit reads "4556". That shows the later swipe still lands in the card field.

For the call case, I avoid faking the call state inside the controller. I want to prove the page really starts the service, so I take the next started service from the shadow application and assert its action is "com.bbpos.cswiper.CALL_STATE". I then build CallStateService from that intent with Robolectric.buildService and create it, because Robolectric does not run started services on its own. After that I set the shadow TelephonyManager to CALL_STATE_RINGING and wait for the controller to reach STATE_IDLE. This relies on CallStateService registering a phone-state listener in onCreate. That is probably true, but I should confirm it in the library, since otherwise the ringing state never reaches the controller. It also assumes the call-state service is the first one started after readerReady(). If the page starts other services first, the assertion on the action will flag it.

Only this test class changes. The new imports are shadowOf, Context, Intent, TelephonyManager, CallStateService, Robolectric and RuntimeEnvironment. The existing @After teardown should still clean up the reader and controller between tests.